Several media and notification tests leave real paths unchecked. The stopAudio check runs when nothing is playing, so it never shows that stopping a live clip releases the player. The intro test only covers the fading stop, not an immediate one. The notification test turns push on only after backgrounding, so it never checks that a foreground notification still shows while push is active. The tests should cover these cases so regressions in them get caught.

In the audio test, the second playAudio with the same url toggles playback off and leaves activity.playbackPlayer null. Only after that do we check bad_url and then stopAudio returning true, so stopAudio is only ever tested with nothing to stop. I want to start the clip again, call idle() so it is really playing, call stopAudio, and assert that it returns true and that playbackPlayer is null. I move the empty-url bad_url check to the end so it runs from a clean stopped state and does not depend on the order of the other steps. For the intro, the test covers only the fading stop, where the stop is posted and the player reaches END after idle(). I am adding a second round: playIntro, grab activity.backgroundPlayer, call stopIntro with fade false, and assert END right away with no idle(). That pins down that the non-fading path finishes at once.

In the notification test, setPushActive is called only after controller.pause(). The foreground case therefore runs with push inactive and never shows that the foreground rule wins while push is active. I am moving the setPushActive call and its shared-preferences check to the start, before the id 5 notification. The foreground notification, with its channel and tap payload, must then still appear while push is on. The background id 6 check stays as it is, now with push already active.